The instrumented screen tests sometimes check a RecyclerView's contents right after a wait has passed, without first making sure the list is laid out. These assertions can read stale or empty rows and fail at random. The follow-up checks on list contents should be as reliable as the waits that come before them.

In the alarm history test, the wait for "crane ranking" polls with texts(laidOut(...)) on rv_crane_alarm and succeeds once "1号楼北侧" appears. The next assertion then calls texts on the raw rv_crane_alarm view to look for "2号楼南侧". That read does not go through laidOut, so it depends on whatever children happen to be attached at that moment. A relayout or late binding between the wait and the check can make it miss a row that is really there. The fix is to wrap that read in laidOut too, so it sees the same settled state the wait saw.

I could have folded the "2号楼南侧" check into the wait condition instead. That would change what the wait means, and it would hide a missing row behind a timeout rather than a clear assertion failure. The same kind of raw read appears in the other list tests, including getChildCount loops and getChildAt clicks, and those probably need the same treatment. The assertion should still pin down that the "2号楼南侧" crane ranking row is present.